Several Kotlin classes import the app's resource class under aliases such as R4, Resources2 and AppResources2, so the same resources go by different names from file to file. Reference the resource class as plain R everywhere, so it reads consistently and is easier to search.

Right now ReloadItemManager imports com.hikvision.hikconnect.R under the alias R4, and its only use of it is in getLayoutId, which returns R4.layout.thermometry_adapter_reload_item. MoreItemManager uses the same alias, CustomAudioChannelFragment uses Resources2, and PadDeviceItemDelegate uses AppResources2. The aliases don't guard against any name clash that I can find: each file imports only the one R class. They just make the resource references look different from file to file and make a search for R.layout or R.drawable miss these lines.

I'll drop the "as" alias and refer to R directly. In this file that means the import line and the getLayoutId call. In each sibling file, every aliased reference changes too, across layout, id, string and drawable. Before removing an alias, I'll check that the file has no other import named R, such as android.R, because that would bring back a real conflict. This is a pure rename, so behaviour stays the same, and a successful compile with the same resource IDs resolving is enough verification.